The track info runnables and callbacks call removeDialog and showDialog with bare numbers like 2 and 3. Readers have to know which dialog each number means. These calls should refer to the track info and "getting track info" dialogs by readable names, with no change in behaviour.

Right now Audio352967_ShowTrackInfoRunnable calls owner.removeDialog(3) to drop the "getting track info" dialog. It then resets and fills the trackInfo fields, sets showingTrackInfo, and calls owner.showDialog(2). The comment there does not tie those numbers to their meaning. Audio352967 already declares DIALOG_TRACK_INFO = 2, and the progress dialog should have a matching DIALOG_GETTING_TRACK_INFO constant holding 3, so the literals can point at the activity's own constants. That is better than adding a second set of local constants, which could drift out of step with the ids the activity checks when it creates dialogs.

The ids keep their values, so the order stays as it is: remove the progress dialog, reset and fill the fields, set the flag, then show. The same literals appear in the TrackDetailsCallback and TrackInfoErrorRunnable classes, and in the Audio354676 counterparts. All of them should switch together so no bare 3 or 2 is left behind. A test should check that the runnable removes id 3 and shows id 2 after showingTrackInfo is true.